The view-binding class for the other-user action bar layout (action_bar_other_user) refers to view ids and binding helpers through names that don't match the project's real Android resources and libraries. Its ViewBinding and ViewBindings types come from a package called s4, and its ids come from R.ViewIds. As a result it probably won't build or resolve against the real resource class. The class should use the standard AndroidX view-binding types and the app's normal generated view ids. The other binding classes with the same problem should be brought in line too, so the screens bind reliably.

ActionBarOtherUserBinding implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Both types are imported from a package named s4, and it is unclear what that package is. The lookups also pass constants from R.ViewIds. The app's generated resource class puts view ids under R.id, so these constants probably don't resolve. The s4 types are not the AndroidX view-binding types that the rest of the Android toolchain expects either. The same pattern appears in ActionBarCommonBinding, RouletteFragmentBinding, SearchListBinding and probably more binding classes.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to replace every R.ViewIds.x with R.id.x, both in the assignment to id and in the findChildViewById call. I could instead add a forwarding s4 package or an R.ViewIds alias class. That would leave a second, nonstandard path to the same ids that every future binding would have to follow. Going straight to the standard names is smaller and matches what other code expects. The logic of bind stays as it is. The root is still cast to RelativeLayout as barContainer, and each child lookup still sets id first and breaks out of the missingId block when it gets null.

The id variable matters beyond lookup. The missing-view error path after the block probably turns id into a resource name for its message. That only works if id holds a real R.id value, which is one more reason to use the genuine constants and not an alias. I also need to check that the build config declares the androidx viewbinding dependency. I then have to apply the same rewrite to every other binding class still on s4 or R.ViewIds, including the ones with ViewStubs and CoordinatorLayout roots.

A test should bind each affected layout and confirm that every field is non-null and of the declared type, for example that userPhotoCount is a BaseTextView and userOnline is an AppCompatImageView. It should also bind a layout with one required view removed and check that the resulting exception names that missing id. A simple check that no source file still refers to s4 or R.ViewIds would catch stragglers.